Alipay payments call the SDK through a class `d_2` and a method `b`, both unclear. The SDK's documented entry point is `PayTask.payV2`. Paying should go through that call, so the code builds against the Alipay SDK and is easy to read and maintain.

Today `payInBackground` wraps the weakly held context as an `Activity`, builds a `d_2` from it, and returns `b(params[0], true)`, the order string plus a flag. It is hard to tell what these names are. Probably they do not resolve against the SDK the project builds with. The SDK's public API for this is `PayTask`, constructed from an `Activity`, with `payV2(orderInfo, showLoading)` returning a `Map<String, String>`. That map type is what `payInBackground` already returns, so `deliverResult` and the result parsing can stay as they are. Only the import and the two calls change. The same kind of renaming is under way elsewhere, for example `RetrofitCallback` moving to retrofit2's `Callback`, `Call` and `Response`.

Some behaviour stays the same. The call runs on a worker thread because it blocks until the payment flow ends. If the activity has been collected, `get()` returns null and the SDK receives null; that edge stays as before. I still need to check the SDK dependency version that provides `payV2`. A test should check that the signed order string from `PayManager` reaches `payV2` with `true`, and that the returned map reaches `deliverResult`.